The food user page launches the login screen with a bare literal request code of 0, both when the user is not logged in and when the login box is tapped. Other screens that open login should share one named request code, so login launches are consistent and readable, and any later result handling can recognize them.

In FoodUserFragment's click handler, a missing user or an empty sid sends every tap to LoginActivity through startActivityForResult with request code 0. The person_login case in the logged-in branch does the same. The literal 0 says nothing about intent, and the food order fragment launches login the same way, so the value is duplicated across screens with nothing tying the copies together. If one screen changes it, the others silently drift.

I'll point both calls here at StaticNumber.LOGINREQUEST, import it from the common util package, and apply the same swap in the order fragment. The other option is a private constant in each fragment, but that keeps the duplication, and a shared holder already exists. The click flow stays the same apart from the request code value. I haven't confirmed what value LOGINREQUEST holds, and I still need to look at whether this fragment's onActivityResult, if it has one, compares against 0. A test should check that both paths launch LoginActivity with LOGINREQUEST.